The resource load and availability figures are unreliable when several resources are processed in a row. Load hours for one resource can be computed against another resource's interruptible shifts, and the shared shift list keeps growing with every resource it is rebuilt for. Weekly totals cover the wrong days whenever the model's week does not start on the calendar's first weekday. A model with no resource display setting, or a reservation with no load value, makes the totals fail instead of being handled. Each resource's figures should depend only on that resource and on a correct seven-day week.

The class keeps `intShifts` as an instance field. `getAvailableHoursData` fills it from `createIntShiftData(model, resource)` so that `getLoadHoursData` can reuse it. The load path rebuilds it only when it is null. So once any resource has set the field, every later resource on the same instance reuses the interruptible-shift data of whichever resource set it last. The same availability code also rebuilds `shiftDatesList` by appending start/end pairs from the per-resource maps and never empties it first. The list that `getLoadHoursData` scans therefore holds the shifts of every resource seen so far.

For the shift cache I want to record which resource `intShifts` was built for. I will store the resource ID next to the field whenever it is assigned, and rebuild in the load path when the field is null or the ID differs. Rebuilding on every call would also be correct, but it throws away the reuse the field was added for. A map keyed by resource would work too, but it is more state than I need when only the most recent resource matters. When the load path rebuilds on its own, the fresh object lacks the shift ranges the availability pass would have supplied. So I will add them from `resourceShiftDatesMap` and `resourceShiftNamesMap` through `addShiftRange`, stepping in start/end pairs the same way the availability loop does. I still need to check that this matches what the availability path contributes. When either map has no entry for the resource, I add nothing. For the shared list, a `clear()` just before the pair loop is enough.

The weekly range has its own bug. It sets `start` to `firstDayWeek` within the clicked week, but sets `end` to the calendar's highest DAY_OF_WEEK in that week. That end date depends on the calendar's own weekday numbering, not on the model's first day. With a start day other than the calendar's lowest weekday, the range comes out short, and depending on the calendar's week definition the end may not even fall after the start. Deriving the end from the start, plus six days, and then applying the existing trim-to-day and last-minute adjustments, always gives seven whole days. This logic appears three times, in the two click-date routines and the load-value routine, so all three copies change together.

In those same three methods, `getResourceDisplay().equals("3")` and `.equals("4")` throw if the display setting is null. Reversing the comparison to `"3".equals(...)` treats a missing setting as neither weekly nor monthly. That falls into the path the existing comment describes as using only the clicked instant.

In the load-value summation, `reservation.getDouble("loadDataValue")` returns a boxed `Double`. A reservation without the attribute probably gives null, and the later arithmetic or assignment would fail on it. Skipping such reservations with `continue` before the weekly and monthly branches leaves the sum to reservations that carry a value. The comment above the loop should say this.

Tests should cover several things. Computing availability and then load for resource A, then load alone for resource B, must give B's shifts, with B's cached ranges added. Processing two resources in turn must not leave A's shifts in the list B scans. A weekly range with the model starting on a non-default weekday must span exactly seven days, from midnight on the start day to the last minute of the sixth day after it. A null display setting must not throw. A reservation with no `loadDataValue` must be left out of the total while the others still count.